In LocalNotification, the local variable holding the SimpleDateFormat used to parse the scheduled notification time is misspelled as "utcForamt". The typo makes the code harder to read and search. Please correct the spelling without changing how notification times are parsed or scheduled.

The scheduling code in LocalNotification builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and stores it in a local named utcForamt. It uses that to parse iso_short_datetime into localDate. It then takes getTime() as local_timestamp and hands it to the AlarmManager. The only problem is the transposed letters in the variable name. Anyone searching for "utcFormat" misses it, and it reads as careless. I am renaming the local to utcFormat at its declaration and its single use in the parse call.

The format pattern, the parse call and the timestamp handling stay exactly as they are. I am deliberately not touching the 'Z' pattern or the timezone behaviour here, even though the name suggests UTC. The formatter sets no timezone, so the parse probably uses the device default. Whether that is intended deserves a separate look, not a cosmetic rename. Because the variable is local, nothing else needs updating. An existing parsing test, if there is one, should still pass unchanged, and no new test is needed.